The device detail report misbehaves depending on how it is opened. Per-report setup runs before the device and its reference are known. A request whose "ref" points at something other than an HCI poller fails with a cast error. The detail page never loads the device's system XML for the panels that follow. Some table cells are written raw outside the table being built. I want every construction path to set up correctly, unsuitable references to be tolerated, and cell output to be consistent and escaped.

Two of the three constructors of DeviceReport call initialize(). In the CGI one it is called before refId is parsed and before device is looked up. In the header-plus-device one it is called before the HciPoller cast. The device-plus-detail constructor never calls it and never sets refId. So initialize() sees incomplete state. I'm moving the call after device and refId are assigned in all three constructors, and having the device constructor take refId from device.getReference() when the device is non-null. In the CGI path, DataStore.getSpecific(refId) is cast directly to HciPoller. I'm checking the type and falling back to null instead, which matches how the header constructor already treats a non-poller device.

In renderDetail the local document variable is named doc. That makes it look as though the doc field is being set, but the field is never assigned. I'm renaming the local to page and assigning doc from device.getSystemXml() before the panel builders run, since they probably read it. The returned string becomes page.toString(), so the output structure stays the same.

In the cell-writing loop, values that start with a link to refUrl are written unescaped. I'm escaping that branch too, so every value goes through escapeHtml. The two branches then do the same thing, and I'm leaving the condition as it is for now. In the table-building loop, the catch block writes a bare "<td>Not Found" fragment straight to output, outside the table object. I'm adding it through table.addCell at level 0 instead.

Tests should cover a CGI request whose ref resolves to a non-poller, which should give a null device and no exception. They should confirm that refId is set when a report is built from a device. They should check that a missing field shows up as a "Not Found" cell inside the table.